The interstitial ad on the home screen lives in one slot shared by every KingActivity. Each new instance replaces it and rebinds its listener, so an older activity can end up showing an ad that reports back to a different screen. Each home screen should own its interstitial and route the close to itself.

Right now KingActivity.interstitialAd is a public static field. The comment on it already admits the problem: every onCreate of any instance replaces it, and the listener set there is bound to the newest activity. So if two instances exist, for example after recreation or when the back stack holds an older one, tapping start on the older instance shows the shared ad. Closing that ad then drives the newer activity's adchooser and navigation. The fix is to make the field a plain instance field. Then each onCreate builds an ad whose listener refers only to that activity. I will also rewrite the comment to say this.

The tests in KingActivityTest read the ad through the class, KingActivity.interstitialAd. They now need to read it through the instance with home.interstitialAd. They should still pin down three things: the ad is loaded before start is tapped, it is no longer loaded after the first tap, and it stays loaded after the menu paths for about and privacy. Any other code that reaches the static field probably exists and still needs a look.